The participant list adapter's bind code is hard to read. Its locals have uninformative names like `flag` and `byte0`. The admin bar's visibility is stored as raw integers (0 and 8), and a comment has to explain that these mean visible and gone. Other adapters and listeners in the UI are getting the same readability pass. This one should follow suit, so the add-contact icon and admin bar logic read plainly by intent. Behaviour must stay exactly the same, with the same rows showing the same views.

Right now the bind method keeps a boolean `flag` that starts true and becomes false when the contact type is BBMContact, GroupInviteSent, BbmdsInviteSent, BbmdsInviteReceived, Default or Me. That boolean drives the add-contact photo. The admin bar uses an int `byte0` that starts at 0 and becomes 8 in two cases. The first is a GroupInviteSent row. The second is any other row whose memberStatus isn't ACTIVE_MEMBER, or whose GroupMember isn't an admin. The add-contact line already uses View.VISIBLE and View.GONE, so the comment mapping 0 and 8 to those names is stale and can go.

I'll rename the two variables for what they mean, `showAddContact` and `adminBarVisibility`. The admin bar variable will be initialised and assigned with View.VISIBLE and View.GONE instead of literals. I considered folding the admin bar logic into a single ternary, as the GroupAdminMemberAdapter cleanup does. But here `adminBar` is assigned inside each branch, and the invite branch also handles the status view. Keeping the branch structure and only naming the constants avoids reshuffling control flow, and the short-circuit order noted in the comments stays intact.

These constants are Android's View.VISIBLE (0) and View.GONE (8), so the values passed to setVisibility don't change. View is already used in this file, so no new import should be needed, though I'll confirm it compiles. Nothing outside this method changes. A test should bind rows of each type and check that the icon is visible only for non-listed types. It should also check that the admin bar is visible only for active admin members and gone for sent invites.